Parameter names in the push plugin strategies are misleading. The string array is named `jsVo`, although `JsVo` is already a parsed wrapper type, and the int is named `eventType`, although it is passed on as the action id. Both should be renamed to say what they carry, matching the other plugins.

Today `BindAliasPushPluginStrategy.executeAction` receives `String[] jsVo` and `int eventType`. It forwards both to the base class and parses `jsVo[1]` into a `JsVo<PushConfigJsVo>`. So a raw string array and the parsed object carry nearly the same name. The interface doc now calls the int `progress`, the value used as the action id, so `eventType` misleads the reader. I rename the parameters to `args` and `progress` and update the comment that says element 1 holds the payload. Behaviour does not change: the same values go to `super.executeAction`, and the code still reads index 1.

Java does not care about parameter names on overrides. Still, `AbstractBasePushPluginStrategy`, `PushPlugin.doAction`, `UnbindAlias` and `SetTag` should take the same names so the push strategies read alike. Nothing behavioural needs a test. A compile and the existing push tests, if any, are enough to confirm nothing else referenced the old names.